In the upcoming football matches list, a failed or unsuccessful "load more" request leaves the loading row at the bottom spinning forever. If the list is refreshed while a page is loading, the late reply can remove a real match or add its matches to the new list. And if the first load does not succeed, paging never turns on. Failures should clear the spinner without retrying in a loop, stale page replies should be ignored, and pull-to-refresh should let paging continue.

Today `loadMore` appends a "load" `UpcominMatchModal` row and only does anything when the response is successful with a body. In that case it blindly calls `matchlist.remove(matchlist.size() - 1)`, assuming the last row is still the placeholder. `onFailure` is empty, so a network error leaves the spinner row in place, and an HTTP error, which arrives in `onResponse` and fails the success check, does the same. If a swipe refresh has rebuilt `matchlist` in the meantime, the late reply drops a real match and appends an old page to the new data. Separately, in the initial load callback `loadmoredata = true` only runs inside the inner branch, so an unsuccessful first load probably leaves paging disabled for good. I'm moving it out so it is set whenever the callback finishes.

In `loadMore` I'll keep a final reference to the placeholder and remove that exact object. I'll only append results if the removal succeeds, which means the list wasn't replaced. An unsuccessful response routes into `onFailure` with a null throwable, which is fine because `t` isn't read. On failure I'll remove just the placeholder and call `notifyItemRemoved`, not `notifyDataChanged`. A full notify rebinds the last row, and binding the end of the list is probably what triggers load-more in the adapter, so it would re-request the same page straight away. The adapter's loading state probably stays set until a refresh, and I need to check how `notifyDataChanged` clears it. Tests should pin down three things: a failure removes only the placeholder and fires no new request; a reply arriving after a refresh leaves the new list untouched; and an unsuccessful first load still sets `loadmoredata`.